After renaming a file in the file manager, a success message appears but the list keeps showing the old name until the screen is reopened. Refreshing after another screen returns can also briefly show stale rows. The list should reflect the rename right away.

When a rename succeeds, meaning renameFile gives back a non-empty path, the activity only shows the "文件命名成功" toast. The manageFiles list is never rebuilt, so the rows still show the old name and point at the old path. In the onActivityResult branch that restarts loading, the code clears manageFiles and then calls getFiles(101, FileConstant.DOC_ROOT). The comment says the stages only append. But nothing tells multiManageAdapter that the backing list is now empty, so until the first append the RecyclerView can still hold positions for items that are gone. That risks stale rows or an inconsistency crash.

I'll do the same restart in the rename success path: clear the list, call notifyDataSetChanged on multiManageAdapter, then call getFiles from the root. I'll also add that notify call to the existing restart. I could patch just the one renamed entry in place, but the loader is staged and root-based, so a full reload is simpler and keeps ordering consistent. A failed rename still only shows the failure toast. A test should check that the new name shows up after a rename and that the list does not duplicate entries.